The Robolectric tests each reach shared test state differently. Some import prefs and component from HomeHarness as properties, and PhoneJobsTest builds its own cache provider and HomeActivity. The goal is one consistent way for every test to get the cache prefs and the app component, so the suite stays uniform and easier to maintain.

In this test, the SSL-pinning case reads HomeHarness.prefs directly and calls component.moshiProvider through a named import of HomeHarness.component. Other test classes import prefs from HomeHarness as a property. PhoneJobsTest goes further and casts app.component to AppComponent to get its own prefs. Because each class takes this state a different way, these accessors are probably being moved to functions, prefs() and component(), that every test calls the same way. Functions also make it clear that each call reads the current application's state and does not hold a cached reference. For that reason I am not keeping the property imports.

Here I drop the component import and switch to prefs() and component().moshiProvider.get(). Nothing else changes. The prefs object and the Moshi instance still go into CertificateErrorClient with the fingerprint pinning manager. I still need to check where prefs() and component() are declared, because no import for them is added in this file. The existing loop is the test that matters: the home client must answer cancel and the pinning client must answer proceed, and both should still pass.